When a game is cancelled and a new one is started within 60 seconds, the old game's auto-cancel timer still fires. It sees the waiting state and cancels the new game, even though the new game has had much less than its full minute for agent selection. Each game should get its own full 60-second waiting window, untouched by earlier games.

Right now, starting a game sets state to WAITING and schedules a task 20 * 60 ticks later. When that task fires it only checks whether state is still WAITING, and if so it broadcasts the cancellation message and calls cancelGame(). The check cannot tell which game it was scheduled for. If the first game is cancelled and a second one reaches WAITING before the first task fires, the old task treats the new game as its own and cancels it early.

I could keep the BukkitTask handle and cancel it in cancelGame(). But that means more than one exit path has to remember to do it. Instead I'll keep a counter, gamesCreated, bump it each time a game enters WAITING, and capture that value in the lambda as game. The task acts only when state is WAITING and game still equals gamesCreated. A stale task then does nothing, and the new game's own task still works. The comment about the timer needs to say this too. A test should start a game, cancel it, start another, and advance the first task's delay. The second game should still be WAITING. A lone game should still be cancelled at 60 seconds.